When a resume image upload fails, whether from a network error or because the server response is not a success, the screen gives no feedback, and the loading indicator may stay visible. The user should see the loading dialog close and a "上传失败" (upload failed) message.

In the resume image upload callback, `onError` is currently empty. A network or server failure therefore leaves the loading dialog on screen and tells the user nothing. In `onResponse`, the non-success branch sets `message.what = -1` and an empty `message.obj`, then falls through into code that, according to its comment, treats slot 0 as the URL and slot 1 as the imageKey. That code probably dispatches the message or goes on as if the upload worked. So in `onError` I dismiss the loading dialog and show the toast with `ToastUtils.show`. In the failure branch I show the same toast and return early, so the code after it never runs on the error path.

I still need to check whether the failure branch dismisses the dialog somewhere else. If it doesn't, the spinner could stay up there as well, so it's worth a look. A test should pin down that a simulated network error closes the dialog and shows the toast once. It should also pin down that a failed response shows the toast and does not go on to submit the resume.